When a passenger picks a seat on the seat map, their selection entry records only the seat's position. The seat number, traveler and price stay unset or keep old values. Anything that reads the selection, such as the confirmation or a price summary, then shows the wrong seat. Picking, switching and clearing seats should keep all of these fields in step.

Today, choosing a seat in SeatMapViewModel writes only `position` into `selectedSeats[currentPassengerIndex]`. It also marks the SeatMapData as selected and gives it a SeatTraveler. Deselecting sets `position` to -1 and clears the seat's flags. The comment there expects clearing through the mapped LiveData. Even so, `seatNo`, `travelerId` and `price` on the selection entry are never filled from the chosen seat, so they can hold nothing or stay stale. I'll fill them on selection: `seatNo` from `seatMapData.content`, `travelerId` from `travelers[currentPassengerIndex].id`, and `price` from `currentAvailableTraveler?.price?.amount`. The id and price can both be null, and I keep them nullable rather than defaulting them.

On deselect I'll also null `seatNo` directly, so the entry never shows a seat that is no longer held. Whether `travelerId` and `price` are really cleared by the mapped LiveData on deselect still needs a look. A test should check three things. Selecting a seat fills all three fields. Moving to another seat replaces them with the new seat's values. Tapping the selected seat again leaves `position` at -1 and `seatNo` null.